The playlist manager service is harder to read than it should be. It passes a bare 0 as the shared-preferences mode. It checks for null right after constructing the loader and the expander, and it repeats null checks that the enclosing branch already made. Its final else branch evaluates the CANCEL comparison and throws the result away. I want the code tidied so the intent of each branch is clear and the dead guards are gone. Loading, saving, expanding, status reporting and broadcasts must behave exactly as they do now.

The service keeps its status in shared preferences. Both getStatus and setStatus open them with a literal 0 as the mode. That works, but a reader has to know what 0 means. I'll pass Context.MODE_PRIVATE instead, which is the named constant for the same mode, so nothing changes at runtime. I still need to check that Context is imported in this file, since it currently refers to ContextWrapper.

The loading method assigns this.loader = new Playlist.PlaylistLoader() and then tests this.loader != null before entering the try. A constructor call in Java never yields null, so that guard is always true. It also pushes the whole read, the staleness check and the catch blocks one level deeper. The save method has the same pattern: after creating the loader from the playlist it returns early when the loader is null, and that return can never happen. The expansion code does it once more with this.expander right after new Playlist.PlaylistExpander. I'll remove all three guards and move their bodies out one level. The staleness rule stays exactly as it is. The age is now minus the loader timestamp, and when maxAgeMillis is positive, a negative age or one above maxAgeMillis sets STALE and returns null. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the trace and maps to ERROR_LOADING.

In the load branch of onHandleIntent, the code is already inside else if (loadedPlaylist != null) and then tests loadedPlaylist != null again before building the PLAYLIST_LOADED intent. The inner test is redundant, so I'll drop it. The FILENAME and PLAYLIST_ID extras, the DEFAULT category and the assignment to currentPlaylist stay the same.

The expanded branch also re-tests expandedPlaylist != null after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. Before I remove that check I need to confirm from the enclosing condition that this branch is only reached with a non-null expandedPlaylist. The surrounding comment about a cancelled earlier expander makes me want to read it carefully. If the condition guarantees non-null, the inner check is dead and the broadcast can sit directly in the branch. If it doesn't, removing the check would turn a silent skip into a NullPointerException on expandedPlaylist.id, so I would keep it.

The last branch of onHandleIntent is a plain else that evaluates the CANCEL action string's equals against action and discards the result. It reads like a leftover. I'll make it else if on the CANCEL action with an empty body and keep the comment that cancelling is handled in onStartCommand. Any other unknown action already fell into that else and did nothing, and with the new form it matches no branch and still does nothing, so behaviour is unchanged. The sibling playlist manager class is getting the same cleanup of duplicated null checks, so the two stay consistent.

Since this should change no behaviour, tests should pin the existing outcomes. A playlist whose timestamp is older than maxAgeMillis should give STALE and a null result with no loaded broadcast, and one with a future timestamp should do the same. A missing file should give NOT_FOUND. A successful load should broadcast PLAYLIST_LOADED with the filename and id and update currentPlaylist. A successful expansion should broadcast PLAYLIST_EXPANDED before any save that saveAfterExpanding triggers. A CANCEL action reaching onHandleIntent, or an unknown action, should change neither the status nor currentPlaylist.